When the frost-protection save finishes, the cleanup and error feedback get onto the UI thread by wrapping each callback body in runOnUiThread. This is clumsy and easy to get wrong when the flow is edited later. The callbacks should run on the main thread the same way other reactive UI flows do, while keeping today's behaviour: the dialog is dismissed, the screen closes, the event is tracked, and a failure message appears.

Right now submitFrostProtection subscribes saveFrostProtection on Schedulers.io(). Nothing sets an observe scheduler, so doFinally and doOnError fire on a background thread. Each of them hops back with runOnUiThread, doFinally to dismiss the dialog, close the screen and call TrvEventTracker.trackFrostProtectionSet, and doOnError to call showCommonFailed. It works, but the threading is hidden inside each lambda. The reports activity does the same thing with hideLoading and handleLoadError, so I'm making the same change there. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and drop the runOnUiThread wrappers, so every downstream callback already runs on main. I'm not moving the wrappers around or adding more of them, because one scheduler hop covers all the callbacks, including any added later.

observeOn only moves the callbacks below it. doOnSubscribe { showMessageOrDefault() } still runs on the subscribing thread, which is probably main since this is called from the UI. doFinally still runs on both success and error, and tracking still reads frostTemp and temperatureUnit when the save ends, as the comments say. A test should check that dismissal, tracking and showCommonFailed all run on the main looper, on success and on failure.